The app gives no way to notice memory leaks during development. Activities and fragments that should be freed after they are destroyed may linger, and nothing reports it. A leak detector should be running from app start, and screens should be able to hand their destroyed pages to it for checking. This matters because leaks cause slowdowns and out-of-memory crashes.

Right now MainApp.onCreate initialises the LanguageManager-related setup and the UMeng PushAgent with its message and notification-click handlers, but nothing watches for leaked objects. LeakCanary already covers activities once it is installed, so I install it at the end of onCreate and keep the returned RefWatcher in an instance field. Fragments and other objects are not watched automatically, so pages need a way to reach the watcher and pass themselves in when they are destroyed. A static accessor that takes a Context and casts getApplicationContext() to MainApp lets any fragment or view get it without holding a global static reference to the watcher. I chose this over a static field because the watcher belongs to the Application instance.

The LeakCanary dependency still has to be added to the build, probably with a no-op variant for release builds. Fragments then call the accessor in onDestroy. I also need to check whether onCreate runs in extra processes such as the push service, and whether install must be skipped there. A test should confirm that getRefWatcher returns a non-null watcher once the application has started.